The agent wholesale center layout hard-codes 0 and 1 as the pager positions of the wholesale page and the promotion page. It uses them when it sets the right-hand button text and when it swaps pages after a promotion request succeeds. If the page order ever changes, these spots would silently mislabel the button or jump to the wrong page. The layout should refer to the two pages by their named positions, as shared page definitions do, while keeping today's behavior exactly as it is.

Today AgentWholeSaleCenterLayout checks vp_wholesale.getCurrentItem() against bare 0 and 1 in three places. When batch mode is cancelled, it restores the txt_right label ("设为促销" on page 0, "取消促销" on page 1). The refresh path does the same when the label is not "取消". The success branch of the request event swaps the pager between the two pages without animation. On failure it calls reverseWholeSaleState(). The numbers only stand for "wholesale page" and "promotion page", and nothing ties them to where those pages are actually placed.

I want to compare against WHOLE_SALE_POS and PROMOTION_POS instead. Nothing else in the project needs to change, so these are probably already defined and reachable from SuperWholeSaleCenterLayout. I still need to check that they really equal 0 and 1 and match the adapter's page order. If they don't, this would change behavior instead of just naming it. I'm keeping the if/else-if structure rather than reworking it. Pages other than these two must still fall through untouched. The comment notes that the label stays "取消" on other pages even though the list is switched off, and that quirk is out of scope here. The non-animated setCurrentItem(…, false) call and the EventBus posting of WholeSaleListEvent(false) stay the same.

A test should pin down the current behavior. On the wholesale position, cancelling sets "设为促销". On the promotion position, it sets "取消促销". A successful request moves from the wholesale page to the promotion page and back. A failed request leaves the page alone and reverses batch state. Any other page index keeps its label and position.